The carousel test for HelpLauncherActivity starts NavMainActivity and calls LoadStudyLauncher(2) only to get the launch intent. Nothing in the app calls that method. The test should launch the help screen directly with the intent it really receives, so it depends only on the screen under test.

Right now carouselPagesThroughThePictureSetOfIid brings up a whole NavMainActivity and calls nav.LoadStudyLauncher(2). It then pulls the next started intent through shadowOf(nav) and passes it to start(HelpLauncherActivity.class, it). So the test depends on NavMainActivity inflating and starting cleanly, and on a method that nothing calls. A failure there would look like a help carousel failure. What HelpLauncherActivity actually reads is the "iid" extra. I want the test to build that intent by hand, an Intent carrying "iid" set to the string "2", and start the activity with it.

I still need to check that the extra is a String and not an int, because the activity would read the wrong type otherwise. I'll leave a short comment saying this is the intent LoadStudyLauncher builds. The assertions stay as they are: seven screens in ScrollLayoutTest, starting with help_app_nav1. If those values don't change, I know the hand-built intent matches.